The recommended-friends screen does not build cleanly against the libraries the project now uses. The refresh layout is driven through single-letter methods, and the listener and event types have unclear names. The tracking-path helper, the page router, the adapter's item accessor and one load-callback method are all referenced by names that other screens no longer use. The screen should compile against the named SmartRefreshLayout and RecyclerView APIs and the project's current helpers. Behaviour must stay the same: pull-to-refresh, load-more, the WhatsApp invite, profile opening on item tap, and the same tracking paths.

Right now `initRefreshLayout` configures the `SmartRefreshLayout` through calls like `a(new ClassicHeader(...))`, `c(false)` and `b(false)`. It attaches two lambdas cast to the unclear types `erw` and `eru`, and both handlers take an `erd`. The layout manager's orientation is set with `b(...)`. When a load finishes, the indicator is ended with `g()` on the refresh path and `h()` otherwise. Tracking uses `TextBuilder.of`, a tap on an item goes through `Navigator.getRouter()`, and the clicked item is looked up through `adapter.getItems()`. None of these match the names that the sibling fragments are moving to. The notification, followers and profile-post-list screens are all switching to `setRefreshHeader`, `setEnableAutoLoadMore` and `setOnRefreshListener`/`setOnLoadMoreListener`, with `RefreshLayout` as the event type, and the followers screen also uses `PathBuilder.createFrom` and `PageRouterHolder`. This file has to follow the same vocabulary, or it will not compile.

The mapping is mostly mechanical, but I want each call to keep its meaning. `a(header)` becomes `setRefreshHeader`, and `c(false)` becomes `setEnableAutoLoadMore(false)`, the same pairing the other screens use. `b(false)` I take to be `setEnableLoadMore(false)`. That means load-more stays switched off from the start, exactly as before, even though a listener is still registered for it. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`, which keeps the existing `refresh` branch intact. `onRefresh` and `onLoadMore` now take a `RefreshLayout`, and their bodies still call `getPreviousFragment()` and `getLegacyColor()`.

I am keeping the explicit casts on the lambdas, `(OnRefreshListener)` and `(OnLoadMoreListener)`. With distinctly named setters they probably are no longer needed to pick an overload. They are harmless, though, and they match what the notification screen does. I am not rewriting them as anonymous classes the way the followers screen does, because the small delegating methods already read clearly.

The load callback is the one change that is not purely a rename of a call site. The method currently overridden as `onProgress(int level, int max)` needs to become `onError(int level, int max)`. The callback type it belongs to probably declares that name now, and I should confirm that before relying on it. The body stays as it is: it only closes the dialog on the task runner and leaves the items and the refresh indicator alone. The comment above it still talks about "progress", and the click-handler comment still mentions `adapter.getItems()`. Both deserve a look so they don't mislead once `getData()` is in use.

On imports, the `app.share.erd`/`eru`/`erw` imports go away and the four SmartRefresh types come in: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `ClassicHeader`. The tracking strings must not change. They stay "/Morefriends" + "/0" + "/0" on show, "/Morefriends" + "/Whatsapp" + "/0" on the invite tap, and "/Following" + "/Follow" + "/list" on an item tap. Only the builder entry point moves to `PathBuilder.createFrom`. Further files change alongside this one, so `PathBuilder` and `PageRouterHolder` are presumably available project-wide, but that is worth checking during the build.

A test should pin down several things. A refresh load ends with `finishRefresh` and a non-refresh load ends with `finishLoadMore`. Load-more is disabled on the layout after `initRefreshLayout`. Tapping a `UserProfile` row opens that profile and fires the "/Following/Follow/list" event, while tapping a non-`UserProfile` entry does nothing. The error callback dismisses loading without touching the list or the indicator. The show and invite tracking paths should also be asserted as exact strings.